The generated binding classes call ViewDataBinding through single-letter methods named a, which match nothing in the data binding library's public API. Inflating or binding the login screen and the other layouts should go through the library's real entry points, so the code links against the real library and stays readable.

Today, ActivityLoginBinding's inflate overloads and its bind(View, Object) all call ViewDataBinding.a. They tell inflation apart from binding only by argument shape: one overload takes (inflater, layout, root, attachToRoot, component) and the other takes (component, view, layout). The same letter shows up in the Impl classes for mapBindings, setRootTag and executeBindings, and c stands for requestRebind. Those names don't say what each call does, and they probably don't match the methods the library actually exposes. I want every call pointed at the real name: inflateInternal for the two inflate paths, including the deprecated one that passes null and false, and bind for the bind path. Casts, layout ids and argument order stay exactly as they are.

This cannot be a one-file fix. SplashScreenBinding, ActivityOtpBinding, SplashScreen2Binding and their Impl classes need the same renaming, including the overridden a() and a(int, Object, int), which become executeBindings and onFieldChange. A missed override would fail to compile, because each one is marked @Override. The other changed files still need a look. A compile against the library is the main check. Beyond that, a test should inflate each layout and bind a view to confirm the returned binding is the expected type.